In the siblings list, profile pictures sometimes appear on the wrong row while scrolling. A recycled row can show another sibling's uploaded photo where the placeholder belongs, or the placeholder where a photo belongs. Each row should reliably show its own sibling's image.

In getView, SiblingsAdapter picks an image loader per row. When getPhotoUpload() is non-empty, Glide loads the photo with circleCrop into mViewHolder.profilePic. Otherwise Picasso loads R.drawable.nopicture with a RoundedTransformation, resized to 100x100. Rows are recycled, so the same ImageView can go to Glide for one position and to Picasso for the next. Neither library knows about the other's pending request. A slow Glide load from an earlier binding can finish after Picasso has set the placeholder, or a Picasso request can land after Glide has started, and the image ends up in the wrong row.

The smallest fix is to cancel the other library's request on the view before starting a load: Picasso.get().cancelRequest before the Glide call, and Glide.with(mContext).clear before the Picasso call. Moving everything onto one library would also fix it, but it would change how the placeholder looks and would need the rounded transformation rewritten for Glide. That is more change than this bug needs. A test should scroll a list that mixes siblings with and without photos and check that each row's image matches its own data.